Rotating the device, or any other configuration change, on the member item dues status screen loses the item or list being tracked. The recreated screen comes back empty. It should keep showing the same item or list across a configuration change. The shared fields should still be cleared when the user actually leaves the screen.

Today onCreate reads trackItem, and probably trackItems, from the MainApplication fields rather than from the intent. onDestroy nulls app.trackItem and also handles app.trackItems whenever activeInstance is non-null. A rotation destroys the activity and then creates it again. The teardown wipes those fields before the new onCreate runs, so that onCreate finds trackItem null and the screen has nothing to show. The clearing exists so a later, unrelated screen does not pick up a stale item. That purpose only applies when the activity is really finishing.

The smallest fix is to skip the clearing in onDestroy when isChangingConfigurations() is true. I could instead copy the data into saved instance state or intent extras. That would mean making these objects parcelable and reworking how the screen is launched, which is more than this needs. I'm also updating the onCreate comment so it states the new rule. A test should check two cases. After a recreate, trackItem and trackItems survive and the screen shows the same content. After a normal back or finish, both fields are cleared.